Every factory method in the address lookup ObjectFactory classes has a stray blank line between its opening brace and its return statement. This makes the code look inconsistent and adds noise when reading it. The method bodies should be tidied so each simply returns its new instance, with no change in behaviour.

Each create method in this ObjectFactory, such as createFindAddress, createFindAddressByPlanCadId and createArrayOfTns2NillableAddressRecord, only constructs and returns a new instance of its type. Every one has an empty line before the return, so a one-statement body spreads over an extra line. Nothing depends on that spacing. It is purely a formatting inconsistency. The same pattern appears in the sibling ObjectFactory classes, in createSearchMethod and in the result and record factories like createLotAddressResult and createAddressPoint. So I tidy all of them together and leave no file half-fixed.

I only delete the blank lines. Method signatures, return types, names and bodies stay exactly as they are. I do not reformat the rest of the files or restructure the factories, because that would widen a cosmetic cleanup into something reviewers would have to check for behaviour changes. No test needs to change. Existing compilation, plus any tests that use these factories, should show that each method still returns a fresh instance of the same type.